On indicator panes, the Fibonacci retracement's level labels show prices that don't match the lines they sit on. This happens because the labels ignore the vertical padding that the level positions account for. Separately, the highlight for the end-point and top-left levels draws an unwanted diagonal stroke between the two levels. Labels should show the true price of each line, and the highlight should draw only the two horizontal levels.

updateLabels converts each levelYs[i] back to a price with chartScale.yToPrice using the raw rect height and top. Its own doc comment admits this differs from computeLevels, which applies indicator padding. So on any area other than AreaIds.MAIN, the label prices are skewed by the padding. I'll compute pad the same way: zero for the main area, otherwise chartSettings.indicatorPaddingVertical. Then I'll pass rect.height() - pad * 2 and rect.top + pad. That makes the inverse mapping match the forward one, and since pad is zero for AreaIds.MAIN, the main chart stays unchanged. I'd rather mirror the padding locally than drop padding from computeLevels, because the lines themselves are placed correctly. I should still check that computeLevels subtracts padding exactly like this, twice from height and once added to top. I'll also update the comment to say the padding now matches.

In the selected-state drawing, linePath goes moveTo/lineTo for level 0, then lineTo to level 6's start. That joins the two segments with a diagonal. It should be a moveTo. A test should check that a label on an indicator area shows the price at its level line. It should also check that the highlight path has two separate contours.